The player tests each build their own fake media or copy the same silent-WAV writer, and each has its own wait-until loop. The live-TV test serves fake .ts files filled with a single repeated byte. I want all player tests to draw on one shared WAV helper, so fixtures stay consistent and the timing behaviour under Robolectric is documented in one place.

VodPlayerActivityTest has a private wav(f, seconds, pcm) that writes a 44-byte RIFF header followed by silent samples. By default the samples are A-law at 8000 Hz; with pcm = true they are 16-bit PCM, written by doubling the byte rate. YoutubePlayerActivityTest has the same kind of writer behind its own ByteBuffer and ByteOrder imports. PlayerActivityTest instead writes .ts files that are 4096 bytes of 0x47. The plan is to move wav into a top-level function in the test package. It also calls parentFile.mkdirs(), because the YouTube fixtures sit in nested paths such as youtube/v1/…. After that, the VOD test drops its private copy and its unused imports, and otherwise calls wav as it did before.

I prefer one shared helper over keeping private copies, since the A-law versus PCM distinction is subtle and belongs in a single doc comment. The other tests also replace their ad hoc until and await loops with runUntil on PlayerRun. That method probably needs checking to confirm its timeout and error message. Tests should still show VOD playback advancing on the fake clock and the audio track being selectable with pcm = true.